Several ad adapters, including the Prebid rewarded handler and other reworked adapters, call reflection helpers by names the shared reflection object does not offer yet. They expect a typed lookup of a field value and a few alternate names for the asynchronous, callback-based extraction, so those call sites fail to build. The wanted outcome is that they compile and behave exactly like the existing lookups, with no second copy of the reflection logic.

Today `ReflectionHelper.findFieldByType` returns an untyped `Any?` through `findField` with `ReflectionId.UNCACHEABLE`. `extractAsync` hands off to `findFieldWithCallback`, which calls the callback once with the first matching value, found either at once or through a background retry every 100 ms for up to 2 s, and `extractAsync`'s callback casts that value with `returnType.cast`. The callers being reworked want a typed result from the synchronous lookup. They also refer to the async extraction as `getInternalViewData`, `castWithCallback` and `findInstance`, each with its own parameter names. I could rename every call site back to `extractAsync`, but those adapters are changing alongside this and already use these names. Thin forwarding functions keep one implementation, so a future fix to the retry or caching behaviour reaches every caller. Each one gets `@JvmStatic` because Java code probably calls them too.

The typed wrapper, `findObjectOfType`, runs `findFieldByType` and casts only a non-null result, so a miss still yields null instead of throwing. `findFieldByType` probably only returns instances of the requested type, but if it ever returned something else, `Class.cast` would throw a ClassCastException, so the wrapper is not quietly lenient. A test should pin down four things. The typed lookup returns the same object as the untyped one. It returns null when nothing matches. Each alias passes the reflection id, type, instance, method index and callback through in order. The callback receives the cast value exactly once, including when the value only appears on a later retry.